The bill progress list in payments still depends on the older shared model and date-formatting helper under app.core.base.feature. It should use the common BillProgress bean and date utilities instead. Each row's time should still show as hours, minutes and seconds.

BillProgressViewBinder currently imports BillProgress and DateFormatUtils from app.core.base.feature. onBindViewHolder takes getTime(). It passes the value through unchanged when timeInSeconds is true, and otherwise multiplies it by 1000L in long arithmetic. It then formats the result with DateFormatUtils.format, which applies whatever default pattern that helper uses. I am moving the binder onto com.lorrara.android.common.beans.BillProgress and com.lorrara.android.common.utils.DateUtils2. This matches the wider move off the old helper packages; ErrorViewBinder, for example, is switching its click helper at the same time.

DateUtils2.formatTimestamp needs an explicit pattern, so I pass "HH:mm:ss". I should confirm this matches what DateFormatUtils.format produced, so rows don't gain or lose a date part. I'm leaving the timeInSeconds branch and the 1000L scaling as they are. I also still need to check that the common BillProgress exposes getTime() and getProcess() with the same types. A test should bind a known timestamp with timeInSeconds both true and false and check the exact text set on timeView.